The fence-saving code calls the reactive library through short, meaningless names such as `b_2`, `a_2.a()` and chained `.a(...)` calls. It is unclear what any of them does, including which thread the bind response runs on. These call sites should use the library's real, readable API so the save-and-bind flow can be understood and maintained.

Right now `FenceSubmitAction` implements an interface called `b_2`. After a successful save it binds the new fence with `api.bindFence(requestFenceBind).a(a_2.a()).a(...)`. From the surrounding comments, the first call appears to switch delivery to the main thread, and the second subscribes `FenceAddResultAction` for results and `FenceSubmitErrorAction` for errors. None of that is readable, so I'll use the RxJava 1 names directly: `Action1<FidResponse>`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`.

Behaviour should stay identical. The bind result still has to reach the activity and dialog on the main thread, and both callbacks keep the same order. I'm not wrapping this in a helper, because the same pattern sits in `FenceUpdateAction`, `FenceActivity`, `FenceEditActivity` and the avatar-upload code, and those should get the same direct rename for consistency. The build needs the rx and rx-android dependencies, and I still need to check that. A test should confirm that a non-edit save triggers `bindFence` and only closes the activity after the bind succeeds.